Jumping from the touch pad is unreliable. Pushing the pad up should lift the player exactly one tile and set them back down on the same spot. Pushing up and to the right toward a one-block step should leave the player standing on top of it. Today neither can be counted on, so a player cannot climb a single block. The gameplay tests do not cover jumping at all. The jump height and step climbing should both work, and the touch-driven gameplay tests should pin them down so they stay working.

LargeBody.fall runs one gravity step while Placement.isClearOfBlocks reports the body clear. Otherwise it rests the body on its tile row at tileToPixelY(pixelToTileY(posY)) + 1, so a resting body reaches one pixel into the ground. It also calls setJumpSpeed(tileHeight / 3) at the very top, on every tick, in the air as well as on the ground. The jump code probably draws that speed down as the jump goes. If the speed is refilled on each airborne tick, the jump never ends where it should and a one-tile jump is not a one-tile jump. I plan to move the refill into the resting branch. A jump then gets its speed only while the body stands on something, which also matches the Javadoc's "ready to jump".

The step problem is in Placement's wall check. It walks the rows from startY to endY and, for each solid tile beside the body, builds blockRect with top at tileToPixelY(i). A resting body sits one pixel into the tile under its feet, so that tile's top pixel row overlaps the body. The ground under the feet then reads as a wall, and sideways movement near a step is likely blocked or misread. I plan to start blockRect.top one pixel lower, so that row no longer counts. I prefer this to stopping the rest position one pixel short. The gravity check relies on that one-pixel overlap to report the body as not clear, and changing it would ripple into falling and landing. The edge I have to keep in mind is a real wall one tile high. It still blocks, because only its top pixel row is left out. I also leave the code near the 100-row world bottom, which reports no wall, as it is.

Testing needs support in other places. The game ticks by the clock, so a fixed number of frames may run no tick at all. I want a host hold that presses, drags, waits at least 7 frames so it is not read as a fling, then waits until a condition holds or a maximum is reached, and then lets go. NightTest's flat and top become package-visible so I can pick open ground with no tree nearby. The existing land() in this test file stops as soon as the body is not clear of blocks. It should also wait until posY equals the rest position, one pixel into the tile.

The new test places the player on flat ground and holds the pad up. It records the highest point and asserts that it is exactly y minus tileHeight, and that the player comes back to y. Then it puts a dirt block one column to the right, in the row of the feet, just above the ground. It holds the pad up and to the right until the player crosses into that column, lands, and asserts the player rests one tile higher than before.